In the EMC material source's quote logic, the local holding the cost of a whole allocation is named `unitCost`. It is really the unit value multiplied by the allocation count, so the name misleads anyone reading or changing the budget check. Rename it so it reflects the full allocation cost, with behaviour left exactly as it is.

In the quoting method, once `unitValue` is known to be nonzero, the code computes `cost(unitValue, allocation.count())` and stores it as `unitCost`. That value is added to `alreadyPlanned` to get `planned`, which is checked against `knowledge.getEmc()`. It is also passed into the `EmcReservation` constructor next to `unitValue`. Because it scales with the count, it is not a per-unit cost. Putting it beside a field that really is per-unit invites someone to multiply by the count a second time, or to compare it to `unitValue` as if both were the same kind of value. The nearby comment about a balance of 500 with 300 planned and 250 more already treats it as an allocation total.

I am renaming the local to `allocationCost` at its three uses: the declaration, the `planned` sum, and the reservation argument. Nothing else changes. The comparison, the batch bookkeeping and the argument order stay the same. The matching constructor parameter or field in `EmcReservation` probably carries a similar name and is worth checking. No new test is needed, since behaviour is identical and existing quote tests should keep passing unchanged.